The terminal code methods in the code DAO are empty stubs. Looking up terminals for a port always returns an empty list, and adding or deleting a terminal does nothing. That leaves terminal codes impossible to maintain through the code manager, and any screen that lists terminals per port is always empty. Terminals should be stored per port with a code and a name, listed by port, and removable one at a time.

Right now `selectTerminalCd` returns a fresh empty `ArrayList`, and `insertTerminalCd` and `deleteTerminalCd` have empty bodies. The domain object needs fields for port code, terminal code and terminal name, so it is getting `portCd`, `tmlCd` and `tmlNm` with getters and setters. I'll back the three DAO methods with SQL map statements named `selectTerminalCd`, `insertTerminalCd` and `deleteTerminalCd`, called through `getSqlMapClientTemplate()`. That follows the style of the other methods in this DAO: log on entry, catch `RuntimeException`, record the message in a `result` string and print it along with a row count. On failure the select falls back to an empty list, so callers never get null and nothing throws.

The mapped statements themselves still have to be written in the SQL map XML. Select should filter by port, and it probably needs an `ORDER BY` on the terminal code, because the test expects "HJN" before "PNC". Delete should match on both port and terminal code so it removes only the one terminal. A test should insert two terminals for KRPUS and one for CNSHA, then check the ordered list and names for KRPUS. After deleting one terminal it should check that only PNC remains and that CNSHA is untouched.